The HLS playlist classes depend on helpers and types with opaque names such as f0_2, q_2, r_2, d0_2, a_2 and e0_2, plus an unrelated CoroutineScopeFactory.last. Nobody can tell what the code relies on, and the playlist types do not clearly plug into the ExoPlayer manifest-filtering and parsing interfaces. The code should refer to the real ExoPlayer and Guava types so that it reads and compiles against those libraries, and the stream-key override should carry its meaningful method name. Playlist behaviour should stay exactly as it is now: immutable copies, the duration rule, and ignoring stream keys.

MediaPlaylist builds its state in a few steps. It copies segments and trailing parts through q_2.l and the init-segment map through r_2.a. It fills a segment's empty parts with f0_2.j. It finds the last trailing part or segment with CoroutineScopeFactory.last to compute durationUs. From how they are used, these look like immutable-list copy, immutable-map copy, the empty immutable list, and last-element lookup. A coroutine-scope factory owning a "last" helper makes no sense, though, and the single-letter names hide the contract.

I plan to use the Guava equivalents directly: ImmutableList.copyOf, ImmutableMap.copyOf, ImmutableList.of() and Iterables.getLast. The other option would be to keep the odd helpers and just document them. That leaves the dependency on unclear classes in place, and it keeps a playlist model tied to coroutine utilities. Using Guava makes each call state its meaning, and ExoPlayer already depends on that library. The constructor guards the lookup with isEmpty checks before taking the last element, so getLast never sees an empty list. The duration rule stays the same: trailing parts win, then segments, else 0. One difference needs care. ImmutableList.copyOf and ImmutableMap.copyOf reject null elements, keys and values. If the current helpers tolerated nulls, a parser that puts null into these collections would now fail, so the parsers still need a look.

The abstract method on Playlist is named a, which comes from the manifest-filtering interface a_2. Playlist should implement FilterableManifest<Playlist>, and then the override has to be called copy(List<StreamKey>) in both MediaPlaylist and MultivariantPlaylist. MediaPlaylist keeps returning this and ignores the keys. MultivariantPlaylist's Variant, Rendition and muxed-format fields switch from d0_2 to Format. PlaylistParserFactory returns ParsingLoadable.Parser<Playlist> instead of e0_2.a_2. Every caller of the old a(...) method, and every user of those field types, has to be updated. The separate TLS socket adapters are being moved to okhttp's SocketAdapter names in the same effort; they don't touch this file.

Edge cases to keep in mind: the Segment convenience constructor must still produce an empty, immutable parts list. The init-segment map must stay unmodifiable. Duration has to come from the last element, not the first.

Tests should check the following. durationUs equals startTimeUs plus relativeStartTimeUs of the last trailing part when trailing parts exist, of the last segment otherwise, and is 0 when both lists are empty. The segments, trailingParts, initSegments and parts collections reject mutation and don't reflect later changes to the caller's lists. copy on a MediaPlaylist returns the same instance whatever keys are passed.